Enemy handling in the game canvas breaks depending on how many enemies were on screen in the last painted frame. If more enemies are in view than there are enemy slots, the game can fail. If none were in view, starting the next game leaves some enemies in their old state instead of resetting them. Every slot should be reset and reloaded every time, whatever was last on screen. Two related problems should also be fixed. Background music restarts on resume or after the ad link even when sound is off. Coming back to the app while the phone is rotated unpauses the locked screen.

Only slots 0 to 4 of the enemy1 and enemy2 arrays are ever created. But the loops in Set_After_LoadImage_Initials and loadImages run up to MaxEnemy1OnScreen, and paint keeps overwriting that field with COunter1o, the running count of enemy tiles (12, and 13 for the second kind) seen so far in the frame. After a paint, those loops are bounded by whatever the last view held. With six or more enemy tiles the bound goes past the last slot, and enemy1[5] does not exist. With none in view the bound is 0, so the reset loop does nothing, and a slot keeps stale state such as Enemy1CanMoveLeft into the next game.

The fix is to stop letting a per-frame count drive loops that must cover every slot. In those two loops I'll use the literal 5, as BackFromResult and AfterResetEffects already do, so they always touch all five slots. I also still want MaxEnemy1OnScreen and MaxEnemy2OnScreen to mean "enemies in view", so I'll keep assigning them in paint but clamp them with Math.min to 5. That way nothing that reads them later can index past the array. I'd rather do that than resize the arrays or add slots. The constructor's comment already ties the fixed five to the literal 5 elsewhere, so I'll update that comment to say the literal now lives in the other enemy loops and in paint.

The sound fixes are small. In the two pause-menu branches where selectedMenu equals MaxMenuItem, and after the platformRequest for the ad link, sound.playBackgroundSound() is called unconditionally. I'll guard each call with isSoundOn so that a player who turned sound off doesn't get music back on resume. In showNotify, isGamePaused is forced to false. If the screen is locked because the phone is rotated, the game should stay paused until it is turned back, so I'll set isGamePaused from ScreenRotated. I should check that the code clearing ScreenRotated also unpauses; that probably lives in the size-change handling.

Edge cases: the counts only reach six during a frame with six or more enemy tiles, and clamping covers any larger number. A count of zero no longer matters for reset or load, because those loops are now fixed.

A test should pin down the sequence that exposes both sides of the problem. Start an idle game and call Set_After_LoadImage_Initials. Put six enemy1 tiles in the map and paint. Then clear them, set enemy1[4].Enemy1CanMoveLeft to false, and paint again. Call Set_After_LoadImage_Initials and assert the flag is true. The first paint must not throw, and the reset must reach slot 4 even though the last view had no enemies.